When a booking submission fails, nothing is posted to the result, so the screen gets no signal and the last response stays in place. A failure should be visible to observers in a form they can check, and observers should not act on it as a real response.

Right now `submitBook` posts the whole Resp whether or not it succeeded, but its `onError` is empty. A failed request leaves `resultData` untouched. Observers either wait for nothing, or keep whatever earlier Resp it held, which LiveData hands again to a recreated view. I want `onError` to set `resultData.value` to null. That is the smallest clear signal that the request failed. It also clears the old value, and it fits the existing rule that observers of this Resp check it themselves. I'm choosing this over building a failed Resp, because I don't know that such a Resp can be built cleanly here. I'll update the KDoc to say that null is posted on failure.

Setting `value` needs the main thread. Whether `onError` arrives there depends on how the call is scheduled, so that still needs a look. Every observer of this result must now accept null and skip it. The fragment's booking observers already guard against null and against the value held before they subscribed. Other observers still need checking. A test should force an error and assert that `resultData` becomes null, and check that success still posts the Resp unchanged.